When a deep-link message arrives, including the one that posts a LoginEvent and logs the user out, the deep-link flow should request a fresh guest access token. Without that token the rest of the splash steps cannot go on, and the user never reaches the link's target.

Both message branches in DeepLinkMessageHandler cast activity.presenter to SplashScreenPresenter? and call navigate(""). The reworked SplashScreenPresenter exposes its token step as fetchAccessToken(refreshToken), which asks for a guest token when the refresh token is empty and otherwise uses the refresh grant. Its result goes to onLoginSuccess or showFailure. The navigate call probably no longer matches that API, or at least hides what it does. So I'll call fetchAccessToken("") in both places. That keeps the empty argument, which after a logout is exactly the guest-token case. I'd rather not add a separate guest-only entry point, because the presenter already treats an empty string that way.

The rest stays as it is. A null presenter still skips the call, and, as the comment notes, a non-null presenter of another type still makes the cast throw. Both branches still return false, so the Handler's own handleMessage keeps running. I still need to check whether any other caller uses navigate. A test should check that each message triggers exactly one token request with an empty refresh token, and that after the logout branch the result reaches onLoginSuccess or showFailure.